`loadWithSize` on `ImageLoader` has two parameters, `placeHolder` and `placeholder`, that differ only in case, and its intent is unclear. It should take a size that it applies to both width and height. The placeholder and error drawables must reach `loadThumbnail` in the right positions.

Right now `loadWithSize` takes `placeHolder` and `placeholder` and forwards them to `loadThumbnail` as `placeHolder, placeHolder, placeholder, errorRes`. That ordering matches `loadImage`'s `fixedWidth, fixedHeight, placeholder, errorRes`. The first parameter is really a dimension that is wrongly named like a drawable. My new call passes placeholder and error first, then the dimensions, so I think `loadThumbnail` orders its arguments that way. That means today's call probably sends the size where the placeholder belongs and the drawables where the dimensions belong. I still need to confirm that ordering against `loadThumbnail`'s declaration before I rely on it.

My fix renames the first extra parameter to `size`, keeps the defaults of 0, and forwards `placeholder, errorRes, size, size`. I am renaming instead of adding a separate width and height, because the method exists to load a square of one size. Any caller using the named argument `placeHolder =` will break and must switch to `size =`. Positional callers keep the same order. A test should check that the requester gets the placeholder and error ids unchanged, with `size` as both width and height, including the default 0.